The visit's fee step for this channel cannot list a customer's assets next to its fee agreements, because the asset entity gives no way to read an asset's name or to look up the assets a customer has in use. The step needs both so reps can see each asset's name and code.

Today MS184_AssetEntity exposes setters such as FeeAgreementID, and its DAO only saves lists. The new fee-step list adapter renders each asset row as a label plus the asset name, then the asset number on the second line. For that it needs a getAssetName accessor and a DAO query returning the customer's assets in use. I follow the pattern the sibling entities are getting: a getValue-backed getter and a getListByArgs call keyed by a SQL string resource, here sql_fee_get_assets_of_customer taking the customer ID. That needs the R import. Naming the method getList4jmlmp matches MS174's new method, so the fragment can call both the same way.

The SQL resource itself still has to be written, and it should filter to assets actually in use for that customer. AssetName may be null, and the adapter already wraps it in valueOfNoNull. A test should pin that only the given customer's in-use assets come back, and that the name reads correctly.